When the SDK hits an error it did not expect, nothing in the app receives it, so these errors never appear in our crash reports. The app should pass the SDK's unexpected messages and exceptions into the crash log. Then we can see them and fix them.

BaseApplication currently starts Koin in onCreate and stops it in onTerminate. It has no way of receiving the SDK's error reports. The SDK now defines an ErrorReporter interface with log and logException, and expects the app's Application to implement it. It probably reaches it by casting the application context. Making BaseApplication implement the interface fits because it is the one Application every build variant extends. A separate reporter object registered through Koin would also work, but the SDK's contract is specifically the Application.

Both methods delegate straight to CrashlyticsLogger. Messages become log lines on the next report, and throwables are recorded as non-fatal exceptions rather than crashes. I update the class comment to say so. Subclasses inherit the behaviour without change. A test should check that an Application instance is an ErrorReporter and that each call reaches the matching CrashlyticsLogger method.